The view models that submit device enter/exit reports and lease settlements signal "commit succeeded" by setting uiState to a bare 10000. The activities compare against that same literal to refresh and close. The code should name this success state in one shared place, so senders and receivers cannot drift apart.

Right now EnterAddViewModel's onSuccess sets uiState.value to 10000. ExitAddViewModel and SettlementViewModel do the same. On the other side, EditEnterReportActivity, AddExitReportActivity and ApplyLeaseSettlementActivity each test for 10000. On that value they finish, and the two report screens first send a refresh broadcast to ListActivity. The meaning of 10000 lives only in comments. A typo, or a future state that reuses the number, would break the handshake silently.

I'll refer to the code through a named constant, Community.DATA_COMMIT_SUCCESS from com.jalronor.zuqi.data, and import it in each file. I won't add a private constant per class, because the sender and receiver sit in different classes and need one source of truth. The constant probably has to stay equal to 10000, and it must not collide with other states that onOtherState handles. That still needs a look. Behavior is otherwise unchanged. A test should confirm that a successful submit drives uiState to the constant and that the activity finishes on it.